The presenters reach their attached view through a getter-method call, which no longer fits how the base presenter exposes that view. Every presenter and helper should use the view through idiomatic Kotlin property access, so the module builds and stays consistent, with no change in behaviour.

In `RealEstatePresenter.loadAccounts`, the code calls `getView()?.showState(state)` when the requested state is non-zero. On success it calls `getView()?.showItems(items)`, then `showState` with 3 for an empty list and 4 otherwise. The other presenters, the account handlers and `ConsumptionFragment` follow the same `getView()?` pattern. The base presenter is probably moving to expose the view as a Kotlin property. Kotlin callers then have to write `view` rather than the getter name, so every call site has to switch together. Keeping `getView()` through a separate wrapper method would only duplicate the accessor. The property is the plain route.

The safe calls stay, so a detached view is still a no-op, and the order of calls is unchanged. Alongside this, `ConsumptionPresenter`'s public fields need a look for Java access, and its mapper call needs renaming. A test should check three things. An empty result sends an empty list and then state 3, and a non-empty result sends state 4. Passing 0 skips the first `showState`. Nothing fails when no view is attached.